The adapter method for handing over a list of items is now called setData instead of setDatas. GoodsFragment still calls setDatas for its package (taocan) list, so it no longer matches the adapter and the tab-driven single-package view breaks. Update it to the new name.

Here GoodsFragment puts one package, data.get(0), into a local list and hands it to the adapter. On each tab selection it clears that same list, adds data.get(mSelectTabPos), hands it over again, and re-sets the adapter on rvTaocan so the item is rebound. These calls use setDatas. The rename to setData is happening across the adapters used by several screens, including SearchListActivity, GoodsListActivity, GoodsParametersFragment and ServicePickActivity. So this fragment needs the same rename or it probably won't compile against the adapter.

I only change the name, nothing else. The in-place clear-and-refill of the shared list and the re-setAdapter after each change stay the same. That matters because the adapter likely keeps the list reference. I still need to check that this adapter's setData has the same semantics as the old setDatas. A test should check that selecting tab N shows exactly data.get(N) as the single item.